The rate-flow test checks the feedback email by comparing its raw data string with "mailto:feedback@mail.example". That ties the test to how the URI is encoded rather than to where the mail goes. It should pass whenever the intent addresses that recipient.

The test opens the chooser, takes the wrapped Intent from EXTRA_INTENT and compares its action, dataString, subject and text against expected values. dataString returns the URI in its encoded form. The mailto URI is probably built in a way that percent-encodes the scheme-specific part, for example through Uri.fromParts. In that case the "@" can come out as "%40" and the check fails even though the address is correct. I don't want to change the app's intent building just to suit a string compare. A correctly encoded mailto URI is what mail apps expect anyway.

So the test should put back together "scheme:" plus the decoded schemeSpecificPart from email.data. The data is required here, so the !! is fine: a missing URI should fail loudly. The decoded part also leaves out any fragment, which doesn't matter for a mailto. The action, subject and text checks stay as they are. They still pin down that the intent is ACTION_SENDTO to the feedback address with the expected subject and body.